The curator selection mapper no longer compiles. The CuratorSelectionDto side now names its fields curatorId, profileImageUrl, curatorProfile, groupSaleGoodsList and goodsTypeDto, but the mapping to CuratorSelectionEntity still reads the old names. The conversion needs to use the current DTO fields so that curator selections load again with the same behaviour as before.

The extension functions map the DTO to the entity. toCuratorInfo reads id and imageUrl from the profile DTO. toCuratorItem passes this.goodsType to SaleGoodsTypeMapper.toDomain. toCuratorSelection reads profile and saleGoodsList. The DTO now exposes curatorId, profileImageUrl, curatorProfile, groupSaleGoodsList and goodsTypeDto instead, so these references no longer resolve. This looks like one step of a wider rename: other DTOs in the project are also moving to Dto-suffixed types, and their converters are being called through run blocks. The fix is to point each mapping at the new field name and leave the logic alone.

I could add aliases or compatibility getters on the DTO, but that would keep two names for every field. Renaming at the call sites is smaller and matches what the rest of the change does. The null handling stays the same: a missing groupSaleGoodsList still becomes emptyList(), and orderableGoodsStat stays optional. I still need to check that goodsTypeDto has the type SaleGoodsTypeMapper.toDomain accepts, and that the comment mentioning saleGoodsList gets updated to the new name. A test should map a DTO with a null groupSaleGoodsList to an empty items list, and check that curatorId, homeName, profileImageUrl and saleGoodsType come through unchanged.